Every presenter that calls the API repeats the same response handling: hide the loading state when the request completes or fails, show the network-error toast on failure, ignore a null response, and show the server's description when queryResult.errno is non-zero. The award-record list carries its own copy of this, as do the charge-record and store-list presenters. The copies can drift apart and bury what each request actually does. The handling should live in one shared place, so that each request only states what happens on success.

Right now the award-record presenter subscribes to getAwardRecords(goodId) with an anonymous Subscriber<JsonObject>. Its onCompleted and onError both call view.hideLoading(), and onError also shows R.string.network_error. Its onNext skips a null response, reads queryResult, and toasts the description when errno is non-zero. Otherwise it parses awardRecords with Gson and passes them to view.showRecords, using an empty list when the parse gives null. Apart from the field name, the list type and the empty-list fallback, this is the same code found in the charge-record presenter and in the store list's private request helper.

I'm moving that shared part into one abstract subscriber in the api package. It takes the view for hiding the loading state, or null when a request shows none. A subclass gives only onSuccess. Here that leaves just the Gson parse and the empty-list fallback, with the same observable chain as before. The result key defaults to "queryResult" but can be overridden, in case a response wraps its result under another name. For this view the behaviour should not change. The base class only skips hideLoading when the view is null, and this presenter always passes its view.

Passing view only compiles if the record-list view type is a LoadingView. The contract interface probably has to extend it, and the other contracts need a look too. The base class extends a raw Subscriber and casts inside onNext, so it depends on the call really emitting JsonObject. A test should pin down four cases: errno 0 reaches showRecords with the parsed list, or with an empty list when awardRecords is missing. A non-zero errno shows the description and does not call showRecords. A network error hides loading and shows the error toast. A null response does nothing.